The parameters of `WeichatApi.sendRealTimeForbiddenNotify` carry authorization names and a comment tying them to UpdateWatchResult and AuthorityType. For a real-time forbidden notification that reads wrongly, and callers are likely to pass the wrong values. The signature should plainly describe a mute's duration, start time and status.

Today `sendRealTimeForbiddenNotify` takes `imei` plus an int `authStatus`, a long `authority` and an int `distinctId`. It passes them unchanged to `IExternalChatObserver` through `Router`, and it logs if `ComponentNotFoundException` is thrown. A comment says the values are defined by UpdateWatchResult and AuthorityType. That looks carried over from an authorization notify. A forbidden (mute) notice needs how long the mute lasts, when it began, and its status. The types already fit: int, long, int. So I only rename the parameters to `duration`, `startTime` and `status`, drop the misleading comment, and change the javadoc `@param` names to match.

Forwarding is by position and the types stay the same, so existing callers compile and behave as before. No wrapper type is needed. I still need to check that the parameter order on the `IExternalChatObserver` side means the same thing. The javadoc descriptions still carry the old authorization wording, so they need rewriting too. A test should check that a mocked observer receives the three values in order, and that a missing component is only logged.